The orientation dialog fragment refers to its framework and Kotlin types only through short, opaque aliases such as w_2, k1_2, n_2 and td.d_2. A reader cannot tell that the class is a DialogFragment, that it builds a Compose view, or what the null checks are. Sibling classes in the same area are being moved to the real AndroidX and Kotlin names. This file should do the same, so it reads as ordinary Android/Compose code and matches its neighbours. Runtime behaviour must not change.

Today OrientationDialogFragment extends w_2 and keeps its content as an n_2. Its constructor takes an androidx.compose.runtime.internal.a. It checks arguments through td.d_2.y, and d_2.x for the expression value. In onCreateView it builds a k1_2 from requireContext(). It then wraps a composable callback in a new androidx.compose.runtime.internal.a(1697052627, composable, true), after touching b_2.a for its side effect. The names are unclear, yet the roles are clear from use: a dialog fragment, a ComposeView, a two-argument Kotlin function, a composable lambda, and Intrinsics checks.

The manager, dismiss callback and audio events classes are switching to FragmentManager, Function0/Function1 and Intrinsics. So I swap in DialogFragment, ComposeView, Function2, ComposableLambda and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue here too. For the content I could keep constructing the lambda class directly. The readable form is ComposableLambdaKt.composableLambdaInstance(1697052627, true, composable), cast to Function2 for setContent. That also covers the static init the old b_2.a read probably forced. The key 1697052627 and the tracked flag true must stay identical, or Compose restart and skipping may differ. The checked messages "orientation", "inflater" and "requireContext(...)" also stay as they are.

The inner composable class gets a readable name, OrientationDialogFragmentContent. The OrientationDialogFragment$onCreateView$composeView$1$1 class it replaces has to be renamed to match. I also need to check that callers constructing this fragment pass a ComposableLambda now. A test should open the dialog through OrientationDialogManager and check three things: the content renders, the orientation is forced while resumed, and dismissal still calls the manager's current onDismissCallback.